Opening the channel picker in the recording editor and then loading the chosen playlist use two different rules for the special "-999" group. The picker can open for a group whose draft the loader then silently never shows. Both steps should follow the same subscription rule and describe the chosen group the same way.

Right now the picker block returns early when there are no channels. It also returns when the draft's group is -999 and `activity.isAllGroupsAllowed()` is false. It then builds a `GroupSelection` from the group id, `draft.showAllGroups` and the group text shown on screen, or "" if there is none. The playlist loader's `populate` uses a different rule: it drops the resolved draft for -999 when `activity.hasActiveSubscription()` is false. If those two checks ever disagree, the user picks a channel and nothing appears. So I am switching both -999 checks in the editor to `hasActiveSubscription()`. The second check is redundant after the early return, but I keep it in step with the first.

The loader now takes a group value with an id and a label instead of `ProgramData` and a start time. So the editor should build that same type here, and carry `draft.isCustomGroupContext` rather than the show-all flag. The picker's action callback and the loader's constructor callers probably need matching updates.

Tests should cover these cases: group -999 without a subscription opens no picker; other ids open it; an empty channel list opens nothing; and the selection passed on carries the id, the current label (or "") and the custom-group flag.